On the sign-up page, the mobile number field currently lets almost anything through: a number that is clearly too short, such as a few digits, is accepted and the flow moves on to the password step. For Nigeria, a local number has 11 digits including its leading 0. A number that doesn't fit the country's format should be refused right there, with the "Please enter a valid mobile number" message, and the user should stay on the number's page. This stops bad numbers from reaching the SMS code step, where they can only fail.

The registration page presumably validates the typed number against the country's pattern. MarketCountry returns an empty string from getRegex, so either nothing is checked or everything matches. I'll give it a real pattern built from getMaxDigits: a leading 0 that is optional, followed by getMaxDigits minus one digits. The 0 has to be optional because, as far as I understand, only Nigeria's and Ghana's sign-in pages add it, so the same country object may see the number with or without it. Putting the pattern in MarketCountry, rather than adding a length check inside the register fragment, keeps the rule in one place for every page that asks the country for its format. I still need to check the other users of getRegex, the sign-in pages in particular, to make sure they apply it the same way and don't now reject numbers they used to accept.

For the test, RegisterTest has registerUpToTheCode, which types the number and goes straight on to the password and code steps. I'll split out the part that gets from a signed-out start to AccountRegisterFragment with the number typed, as typeTheNumber, and have registerUpToTheCode call it. That keeps the existing tests exactly as they are.

The new test types "90533", taps next, and waits until "Please enter a valid mobile number" appears. It then asserts the fragment is still AccountRegisterFragment, which pins down that a short number is refused rather than quietly passed on to SetPasswordFragment. The existing registration tests already use full numbers, so they confirm that valid numbers still get through.